The touch-access web services, including the attendance-cancellation endpoint, report success and failure to totem clients by writing bare 1 and 0 into the DataPackage status code. These magic numbers are repeated in every service and carry no meaning to a reader, so a mistyped or inconsistent value is easy to introduce and hard to spot. The status codes should come from one shared, named definition that all web services use. What clients receive must stay exactly the same.

In the cancellation service, the entry method fills a DataPackage. It sets the query date, status 1, the version and "Consulta Realizada", then decodes the hex input and runs the content step. Any Throwable is logged and turns into status 0 with the exception message. The content step reads a TempProtocoloAtendimentoRet from the decoded message and asks FilaManager to cancel by the ticket protocol number. When no protocol comes back, it sets status 0 with a message naming the protocol. All three status writes are literals. The same pattern appears in the sibling services (tipos de pessoa, tipo de identificação, tipos de atendimento, consulta de cartão, setores), so the cause is duplication, not one local bug.

I am pointing every status write at ConstantsWebService in the basementorwebservices module, using COD_STATUS_OK_NR and COD_STATUS_ERRO_NR. That module already holds BaseWebService, so a shared constants class there fits better than a pair of private constants on each class. Per-class constants would just spread the duplication around. I need to confirm that those constants hold exactly 1 and 0 and have the type setCodStatus expects. Otherwise the wire contract with the totems changes silently. Only the status value changes: the ordering, the messages and the early return on a null protocol stay as they are. Each service needs the import. The other web services that still use literals need the same treatment too.

A test for this class should pin down three outcomes. A successful cancel gives status 1. A protocol number with no open attendance gives status 0 and the "Nenhum atendimento aberto com o protocolo" text. An undecodable input gives status 0 with the exception message.